Bitmap records drawn through the framed path (with a transform) come out wrongly placed or skewed. The three points handed to drawImageGlyphsFrame should describe the target rectangle as top-left, top-right and bottom-left, so the image fills the target rectangle correctly.

When DrawBitmapTransformHandler cannot use drawImageScaled, it builds three FloatPoints from targetRect and passes them to drawImageGlyphsFrame with the crop rect, usage type and image source. Today those points are top-left, top-right and bottom-right. A three-point frame is normally read as an origin plus the ends of two edge vectors. That means the third point has to be the bottom-left corner. With bottom-right, the vertical edge vector picks up the full width as well, and the image is sheared into a parallelogram. The fix is to use targetRect.getLeft() with getBottom() for the third point and to correct the example in the comment to (10,70).

ParallelogramRenderer builds its bounds for drawImageWithFrames from the same three corners and claims to match what ImageRenderer passes. It needs the same correction, and I probably want to check any other callers that build points this way. A test should draw into an axis-aligned target such as (10,20)–(110,70) and confirm the three points, or the rendered result, match that rectangle with no shear.